The store search screen still clears its item-click and partner-sheet events through partner-state members that no longer line up with the shared state the other store observers now use. After an event is handled it should be reset on the right field, so it is not replayed when observation restarts.

Right now StoreSearchObserver resets two events after handling them. After routing a tapped item by its slug and partnerCategory, it calls `selectedStoreItem.l(null)`. The name `l` is unclear, and the call is not the plain LiveData setter. After showing the partner sheet with XoomPartnerCallback, it sets `basketErrorEvent` to null. The partner state's members have been renamed, and the sibling observers StorePageObserver and StorePageObserver2 already clear storeItemLiveData and isSelectedLiveData. This observer should clear those same two fields so all the store screens agree.

I'm using a synchronous `setValue(null)` rather than `postValue`, to match the siblings and so the reset happens before any re-observation can see the old value. Setting null fires observers again, so each handler probably ignores null. That still needs a check. A test should confirm that each event ends up null after it is handled, and that the sheet or navigation does not fire a second time when the lifecycle owner observes again.